The medical certificate scanning screen is out of step with the camera view and its view model. The camera view now expects the shared barcode auto-snapping callback type, and the view model's hint strings are now set as a property. The screen must build again, still notify the view model when it auto-snaps, and still take the picture.

Right now the activity calls `setSnappingCallback` on `mcCameraView` with a lambda that calls `viewModel.onSnapping()` and returns false. It passes the guidance strings through `viewModel.setHintValues(...)`. The camera view now imports `AutoSnappingCallback` from `app.barcode.BarcodeAutoSnapper` instead of the old `autosnapping` package. So the old setter call probably no longer lines up with the view's API.

I will assign `snappingCallback` directly. Assigning a bare lambda to a property does not get SAM conversion, so I have to wrap it in `BarcodeAutoSnapper.AutoSnappingCallback { ... }` and add that import. The return value matters. In the snap controller, a callback that returns true means it has handled the snap and no picture is taken. Keeping false keeps today's behaviour: notify the view model, then capture.

The hint strings become an assignment to `viewModel.hintValues`. Their order stays the same: start scanning, scanning, capturing, processing. The view model side probably still needs a look to confirm it exposes that property. A test should check two things: an auto-snap calls `onSnapping` and still takes a picture, and the view model receives the four strings in that order.